The UI test helper has two different ways to close the app. One only disposes the Compose tree of a view that each test class must remember itself. The other stops the activity but does not drain Compose's queued dispatches. Apps opened from an intent are never tracked. Tests should have a single teardown that reliably closes whatever app was launched, and a single scroll-to-text helper.

Today this test class keeps a `shown` view from `signIn` and passes it to `ComposeProbe.closeApp(view)` in `@After`. That overload only disposes the composition under `android.R.id.content` and then waits on `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The activity is never paused, stopped or destroyed, so its polls probably keep running. The no-argument `closeApp()` does the opposite: it destroys `lastApp` but does not drain the dispatcher. I'll fold both into one no-argument `closeApp()`. It destroys the activity `launchApp` recorded, clears `lastApp`, and then runs the drain loop. Destroying the activity already ends the composition, so nobody needs to track a view, and the `shown` field goes from this class and `MainScreenJobsTest`. `signIn` probably starts the app through `launchApp`, but I still need to check that. When `lastApp` is null the destroy does nothing and the drain still runs.

The push and recovery tests build `MainActivity` directly from an intent, so `lastApp` never sees them. `launchApp` will take an optional intent, and those tests will go through it. At the same time I'll drop the item-by-item `scrollTo(view, text)` and rename `scrollToBy` to `scrollTo`. The two calls here that scroll back up by -200f keep working under the new name. A test should show that several admin tests can run one after another with no leftover Compose dispatch between them.